In the phone-code registration confirmation screen, several local names are opaque. The countdown subscriber's value is called aLong. The stored promo code is held in a variable called s. The dismissal callbacks take a parameter called tag. Readers have to trace each one to learn what it holds. I want these renamed to say what they carry, matching the clearer naming going into the other activities and fragments. Behaviour must not change: the same countdown ticks, the same preference lookup, and the same dialogs completing registration.

The countdown in this activity subscribes to Observable.intervalRange from 0 for delay + 2 values, one per second on the main thread. It names each emitted value aLong. That name only describes the boxed type, not that the value is the elapsed tick the code subtracts from delay. showRegistrationResult reads the "code" string preference into s and picks the promo message or the new-account notice depending on whether it is empty. Both callbacks name their argument tag, though they never use it and it probably refers to the dialog being dismissed.

I'm renaming aLong to tick, s to savedPromoCode, and tag to dialog. Sibling screens such as ConfirmPayToPhoneActivity are moving their countdown lambdas to tick as well, so the names stay consistent across the project. I'm keeping the expression delay - tick repeated in the condition and in the setSecondsLeft call rather than pulling it into a local. Restructuring the branch would risk changing the boundary, where ticks at or past delay set zero and mark delayWaitComplete. A pure rename keeps this a no-op. Whether the callback argument really is a dialog still needs a check against the callback type that showPromoMessage and showMessageBox take. If it isn't, a more neutral name would be better.

Nothing outside this file depends on these local names, so no other code has to follow. A test should confirm behaviour is unchanged. With delay 60, the first tick shows 60, tick 59 shows 1, and ticks 60 and 61 show 0 and set delayWaitComplete. A non-empty "code" preference routes to the promo dialog, and an empty one routes to the new-account message. Dismissing either calls completeRegistration and finish.